When a CMLRecordReader is built over a stream that is already a MolInputStream, the format argument should be ignored entirely and getOptions should return null. The reader's behaviour should then not depend on a format string that the stream already settled.

Today the constructor always splits the format argument with MFileFormatUtil.splitFormatAndOptions and stores the options part. It does this before it checks whether the stream is a MolInputStream. In the MolInputStream case the format part is thrown away, but the options part is kept. So a caller that already holds a prepared stream still has its format string parsed, and it gets back options that have nothing to do with how the stream was set up. It is probably also possible that a null or placeholder format reaches the split there. I will move the split into the branch that wraps a raw stream, where both halves are used. I will set options to null in the MolInputStream branch, and I will update the javadoc so it says the format is ignored and getOptions returns null.

The eager header read stays as it is. So construction still fails with MolFormatException when the input has no tag. The behaviour of whatever reads options from this reader when they are null needs a look. A test should check two things. First, a MolInputStream passed with a format that carries options yields null from getOptions. Second, a plain InputStream still yields the options part of its format string.